Screens across the app route handler messages with bare numeric codes: 400 for a network reply, 2002 for a toast, 2001 for a success update. The numbers are easy to mistype and do not say what they mean. Every sender and receiver should use the same named codes, with no change in behaviour.

In MainCommodity the handler switches on `msg.what`. 400 means a reply to parse with `getData`, 2002 means show `msg.obj` as a toast, and 0 means refresh the main view. The `default` branch of the JSON parser also sends a literal 2002 through `IHandler.showToast`. Each fragment and activity repeats these literals, so a typo in one sender or one `case` would drop the message silently. I'll use the `IHandler` constants `TYPE400` and `STATE_FALSE` wherever 400 and 2002 appear. For the other screens that means `STATE_TRUE` for MainHome's 2001. The constants must be compile-time values so they still work as `case` labels.

Behaviour has to stay the same, so I need to confirm in `IHandler` that `TYPE400`, `STATE_FALSE` and `STATE_TRUE` hold exactly 400, 2002 and 2001. `IHttp` probably still delivers replies with 400, and it has to agree. I'll keep the literal 0 for the main-view update, since it has no named constant, and keep the `isAdded()` guard. The screens not covered here probably use the same codes and need the same treatment. A test should check the constant values and that a toast posted with `STATE_FALSE` still reaches `IHandler.Toast`.